The share-link bottom sheet refers to its dialog theme, its selected-tab background and its two tab text colours by raw numeric resource IDs. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, they can silently point at the wrong style, drawable or colour, or fail at runtime. The sheet should refer to these resources by name, so it keeps showing the bottom-sheet theme and the correct selected and unselected tab styling after resources change. Its visible behaviour should stay the same, and it should match the other bottom sheets in the app.

Today the `ShareLinkSheet` constructor builds its `BottomSheetDialog` with the literal `2132082987`. The comment above it says it is the same theme as the sheet in `SheetActions`. `highlightCreateTab` and `highlightValidityTab` are mirror images of each other. Each sets `2131231096` as the background of the tab being selected. Each colours that tab's two labels with `2131100230` and the other tab's two labels with `2131100231`. None of these numbers says what it means. They are generated IDs, so they are only correct until the resource table is regenerated. After that they can resolve to an unrelated resource or to nothing, and `ContextCompat.getColor` or `setBackgroundResource` would then throw or draw the wrong thing.

The fix is to resolve each literal to the resource it actually names and reference that through the app's `R` class. `2132082987` is the value the sibling sheets (`SheetActions`, `ToolSheetDialog`, `ActionSheetDialog`) pass as well. Those are moving to `R.style.BottomSheetDialogTheme`, so this sheet should use the same style. That keeps the comment about matching `SheetActions` true by construction rather than by coincidence. For the drawable and the two colours, I need to look the numbers up in the generated symbol table before renaming anything. From how they are used, I expect `2131231096` to be the selected-tab background, `bg_share_link_tab_selected`. I expect `2131100230` to be the selected text colour, `share_link_tab_selected_text`, and `2131100231` to be the plain tab text colour, `share_link_tab_text`. I will confirm each mapping rather than trust the usage pattern, because swapping the two colours would invert the highlighting without any compile error.

I will write the references fully qualified as `mironor.scanner.docs.pdf.R` rather than adding an import. That avoids any clash with another `R` that may be visible from this package and keeps the import block alone. A few of the sibling files import `R` instead; either form compiles to the same constant, so this is only a local choice. I am not changing any logic. The `canCreateLink` branch that picks the button label, the `lazyView` delegates, and the null checks around each view stay exactly as they are.

Both highlight methods also reset the other tab's background view (`upgradeTabBackground` in one, `createTabBackground` in the other). Those calls are outside the lines I am editing, so they still need a look. If they also use a raw ID, they should be converted the same way; otherwise one tab would follow resource changes and the other would not. The rest of the file and the sibling sheets need the same check. `TwoActionSheet`, `ActionSheet` and `TwoOptionBottomSheet` are switching `2132083099` to `DocumentBottomSheetTheme`, and `TwoOptionBottomSheet` its layout and view IDs as well. A grep for remaining ten-digit literals is a cheap way to find stragglers.

The main edge case is the mapping itself, as above. A second one is library resources: if any of these numbers belonged to a library rather than the app package, the app `R` would be the wrong class. Since the sibling sheets resolve the same theme number to the app's style, that seems unlikely here.

A test should pin down the observable styling, not the constants. It should check that the dialog is created with the bottom-sheet theme. After `highlightCreateTab`, the create tab should have the selected background, its create and validity labels should use the selected colour, and its upgrade and unlimited labels should use the plain colour. After `highlightValidityTab`, the reverse should hold. A robolectric or instrumented check comparing `getCurrentTextColor` against the resolved colour resources would catch a swapped mapping. A plain build would confirm that every named resource exists.